When MainActivity is launched without a recognised SCREEN extra, as in a plain launch from the TV launcher, it shows nothing and the user gets a blank activity. It should open the schedule screen by default, so the app always has a usable home screen.

Right now onCreate builds a fragment with createScreen from the SCREEN extra. If that returns null, it simply returns, so nothing is added to the container. A normal launch carries no SCREEN extra, so the activity stays empty. The fix is to fall back to the schedule fragment, ScheduleFragmentV5.getInstance(0, 0), when the screen is null. I only call setArguments(extras) on screens that come from createScreen, because the schedule instance probably sets its own arguments in getInstance and overwriting them with the launch extras would lose them. The existing instanceof DialogFragment branch still decides between showing a dialog and replacing the container. For the schedule fallback, the else branch should apply, which presumably puts it into R.id.container.

ScheduleFragmentV5 gets injected through the Dagger component, so AppComponent needs inject methods for it, ScheduleRowPresenter and ActivateActivity. A Robolectric test should start MainActivity with no extras. It should check that the fragment in R.id.container is the schedule and that a week such as "Все на Матч!" loads from the stub backend. It should also check that selecting a channel in the menu loads that channel's week.